The path that runs after the contacts permission is granted has misleading names. It is called "pauseTransaction" and "requestRefresh", and the comments say the list reloads or refreshes. All it really does is switch on contact lookup in the transaction list adapter. Because of the names, maintainers misread what a permission grant does. The wanted outcome is names and comments that say what happens, with behaviour left unchanged.

In TransactionListFragment, requestRefresh only calls adapter.setLookupEnabled(true) when the adapter exists. It also sets isRefreshPending, and setupAdapter reads that flag to enable lookup on an adapter created later. Nothing reloads. HomeFragment.pauseTransaction forwards the call and records transactionResumePending, which onActivityCreated reads. MainActivity and TransactionListActivity call these from their 5001 permission handlers. The names describe a refresh or pause that never happens.

I'm doing a pure rename, not a redesign. The method becomes enableContactLookup at each level, and both flags become contactLookupPending. The "pending" flag pattern stays as it is: it covers a grant that arrives before the adapter or child fragment exists. As the comment says, the flag is never cleared, so every later setupAdapter enables lookup again, and that is intended. The javadoc and the comments in the activities also need rewording, because they still say "refresh".

Callers are MainActivity through presenter and TransactionListActivity. The presenter probably has its own pauseTransaction, and it needs renaming to enableContactLookup too. I should grep for any other caller. A test should check that a call made before setupAdapter still leaves the new adapter with lookup enabled.